On the card coupon detail screen, a coupon with a fixed validity period sometimes shows the wrong rows. The "effective days" row can appear, or the begin/end date rows can be missing. A fixed-period coupon should always show just its start and end dates, and never the relative-day information.

In the validity-type switch of CardCouponDetailActivity, the fixed-time case sets beginTypeValue to the fixed-time label. It also fills mTvBeginDate and mTvEndDate with startTime and endTime. It never touches visibility. The other branches, starting with case "1" (from today), probably hide the date rows and show mRlEffectiveDay and its hint instead. So how the fixed-time layout looks depends on the XML defaults, or on whatever an earlier binding left behind when the screen is refreshed. That explains both the stray effective-day row and the missing date rows.

I want to set visibility explicitly in this branch rather than change the layout defaults, because every branch should fully state its own layout. To do that, I hide mRlEffectiveDay and mTvEffectiveDayHint, and I show both date hints and both date TextViews. I still need to check that the other cases set the same six views symmetrically. A test should show that a fixed-time coupon displayed after a from-today coupon shows only its dates.